Stepping the app driver never lets any device time pass, so work an app schedules for later, such as delayed posts, never runs during tests. Each step should move the device clock forward a little and run whatever becomes due, so tests can exercise time-based behaviour.

Right now `step()` calls `idle()` on the shadow of the main looper. That runs only what is already due at the current clock time, then follows started and finished activities. Anything posted with a delay stays queued forever, because nothing advances the clock. I will switch to `idleFor` with a short fixed `Duration` of 20 ms, which needs the `java.time.Duration` import. Each call then advances time by that slice and runs what falls due inside it. I'll also update the doc comment to say so.

I am choosing a small fixed slice over running to the end of all queued tasks. Draining everything could spin without end on repeating callbacks, and it would jump past states a test wants to observe. With a fixed slice, callers keep looping `step()` until their condition holds, and longer delays just take more steps. I still need to check whether existing callers assume that a step takes no time.

A test should pin down three things. A delay under 20 ms runs after one step. A longer delay needs several steps. Immediately posted work still runs on the first step.